The legacy contact helper builds its intents from raw strings: the view and insert action names, plus the "name", "phone" and "email" extra keys. The magic number 5 is also used to choose between the legacy and modern helpers. These literals are brittle and hard to read. The same behaviour should be expressed through the platform's named constants, so the code reads clearly and stays tied to the framework's definitions.

Right now LegacyContactHelper opens the newly added contact with an Intent whose action is the literal "android.intent.action.VIEW". insertContact starts an "android.intent.action.INSERT" intent against People.CONTENT_URI, with extras keyed "name", "phone" and "email". The framework already defines these values as Intent.ACTION_VIEW, Intent.ACTION_INSERT and the Contacts.Intents.Insert NAME, PHONE and EMAIL keys. Using those removes typo risk and makes the meaning plain. The selector in ContactHelper compares Build.VERSION.SDK_INT against 5, and that number is really Build.VERSION_CODES.ECLAIR. I'll inline it there and drop the temporary variable.

This is a pure refactor, so runtime behaviour must not change. The constants should resolve to the same strings and the same cutoff, which I believe they do. The insert-contact keys are probably still "name", "phone" and "email", but I should confirm that against the SDK before relying on it. A test would check that insertContact produces an ACTION_INSERT intent carrying the three extras under the expected keys. It would also check that an API level below ECLAIR still selects LegacyContactHelper.